The date converter screen has two problems with its day lists. On the 31st of a month, picking an English month with fewer days can show the wrong number of days, because the month length is worked out from a date that rolls into the next month. Separately, when an accessibility service such as TalkBack is on, opening the screen loses today's day: the day spinners jump back to the first entry instead of showing today. Both should be fixed so the day list always matches the chosen month and the initial date stays today.

getEngDayAdapter takes Calendar.getInstance(), which keeps today's day of month, then sets YEAR to currentEngYear and MONTH to currentEngMonth and asks getActualMaximum for DAY_OF_MONTH. The existing comment assumes this reflects the chosen month, but the calendar is lenient. If today is the 31st and the chosen month has 30 days, or is February, the fields resolve to a date in the following month, and the maximum comes from that month. The fix is to set DAY_OF_MONTH to 1 before setting the year and month, because every month has a first day. Calling clear() would also work, but it resets more than needed. The month index stays zero-based, consistent with Calendar.MONTH.

The second problem is timing. restoreSpinnerSelections applies selections with animate=false before setSpinnerOnSelectedListener runs, and the comment claims that means no listener fires. With an accessibility service on, the spinners still deliver those initial selections to the listeners once they are attached. The Nepali and English month and year listeners then rebuild the day adapter, and, as the existing comment on the Nepali month listener notes, a new adapter resets the day selection. So today's day is lost.

I could try to suppress the first callback with a flag, or attach the listeners later with a post. But whether and when the extra callback arrives depends on the platform, so that approach is fragile. It is simpler for each year and month listener to return early when the selected value equals the stored one. The month listeners compare currentNpMonth or currentEngMonth with the position. The year listeners parse the adapter item at that position and compare it with currentNpYear or currentEngYear. This ignores any redundant callback, whenever it comes, and a real change still rebuilds the adapter and converts. The comment next to restoreSpinnerSelections needs rewriting to describe this behaviour. Whether the day listeners need the same guard still needs a look. They probably only trigger a conversion, which is harmless to repeat.

Tests should pin down three things. First, with the current date set to a 31st, choosing a 30-day English month gives 30 days, and February 2024 gives 29. Second, with an accessibility service on, the day spinners still show today after the screen opens. Third, choosing a different month or year still rebuilds the day list and updates the converted date.